When a model portfolio is rebalanced, the trade screen's lines do not always match the orders the server actually places. A fund that sits just off its new weight is shown as "hold" although the server trades it. A fund the user holds that is absent from the new model gets no line at all, even though it is sold. Every traded fund should appear with the correct buy or sell label, including on a second rebalance made right after a first one.

Today, for each fund in the new model, the code compares `now`, the fund's current share of holdings, with its new `weight`. It labels the line Hold whenever the two are within 0.005 of each other, and Buy or Sell otherwise. After one rebalance each share lands a hair off its weight, inside that band, so the line says Hold while the server still buys or sells. I will make Hold mean that the share and the weight agree as displayed: both are formatted as percentages to two places with `NumberUtil.formatFixed` and compared as strings. That way Hold is used only when the user sees no difference. A wider or narrower numeric tolerance would still disagree with what is on screen. Whether the server's own threshold matches this still needs a look.

The loop also walks only the funds in the new model, so a held fund dropped from the model is missing from the intent. After the loop I will add a Sell line, with its holding amount, for every `currentShares` key that has no line yet. Its weight and name stay unset, which probably reads as weight 0, and how the row renders without a name should be checked. The test should take its row count from the intent instead of assuming four. It should assert that the set of funds with orders equals the set of funds with lines, and it should run the check through two rebalances in a row.